The SeeDo module's fragments and activities are not registered with ARouter, so navigating to the analysis page fragment by path fails. The other SeeDo screens fail the same way. Each screen should be reachable through a stable "/SeeDo/..." route so other modules can open it.

AnalyzePageFragment extends MvpFragment and already imports ARouter's launcher, so it takes part in ARouter somehow. It is probably injected there, but I should check. Still, nothing declares a route for it. Without a path, ARouter's generated route table has no entry for this class. A build("/SeeDo/...") call from another module finds nothing, and the caller cannot reach the fragment without a compile-time dependency on the class. The same gap exists across the module: DoPageFragment, SeePageFragment, SeeActivity, AnalyzeActivity, ChooseResultActivity, ChooseResultParsingActivity, AnalyzeResultActivity and DoActivity all lack a route.

I'll annotate each class with @Route and use one "/SeeDo/ClassName" pattern. The shared first segment gives them one ARouter group, and the paths are predictable. I'm not adding a hand-kept registry because the annotation processor already builds the table. The module's build config still needs a look to confirm the ARouter compiler runs and the module name argument is set. Paths must be unique across modules. A test should check that building each path resolves to the right class, and that the fragment comes back as a Fragment instance.